The blog filter screen's topic list needs to keep working now that the data source reports blog topics differently. It now delivers a status-wrapped result holding the server's raw topic records, not ready-made topics. The filter view model should still publish a proper list of topics, with id, title and category, when the fetch succeeds. Failed or empty responses must not crash it or publish bad data.

Today `FilterBlogViewModel` asks `repository.dataSource.getAllBlogTopicsData` for topics once, in its constructor. It passes the callback value straight into `topics.setValue`, because that value used to be a list of `BlogTopic`. The data source now hands back a resource with a `status` and a `data` field. That `data` wraps a list of `BlogTopicData` records exposing `getTag`, `getDisease` and `getCategory`, so the old pass-through no longer fits. I map it here, inside the callback, rather than reshaping the data source. The booking flow in `RTPCRViewModel` is moving the same way: it inspects `resource.status` and `resource.data` itself. Each view model then decides what a usable response looks like. I build a `BlogTopic` per record, with tag as `topicId`, disease as `title` and category as `category`. The existing comment about main-thread delivery still holds, since I keep calling `setValue`.

For edge cases, I only publish when the status is `Status.SUCCESS`, `resource.data` is non-null and its inner list is non-null. Otherwise `topics` keeps whatever it had. A successful but empty list publishes an empty list, which seems right. A test should pin down several things. A success response with a few records maps each field correctly and keeps their order. A non-success status, a null body, or a null inner list leaves `topics` untouched.